The native-ad template test is slower and more fragile than it needs to be: it brings up a whole player activity just to inflate one layout. It also asserts that the template is vertically oriented, which ties the test to a layout detail that has nothing to do with the behaviour being checked. The test should check only that the headline text and the divider style are applied.

Right now nativeAdTemplateShowsTheHeadlineInTheStyle builds and sets up a PlayYoutubeActivity through Robolectric, only so it can use the activity's layout inflater on R.layout.list_native_ad. Full activity setup probably drags in the player's own initialisation, which this test does not need. Inflating the layout needs only a context, so I'll use LayoutInflater.from with RuntimeEnvironment.getApplication(). One thing to confirm is that TemplateView inflates correctly with the application context and its theme instead of the activity's. If the layout depends on theme attributes that only the activity theme provides, this would fail, so I'll run the test and watch for that.

I'm also dropping the check that getOrientation() equals LinearLayout.VERTICAL. Orientation describes how the layout is built, not whether the headline and style are applied. That removes the LinearLayout import. The two checks that stay are the real contract: the first child shows "Headline of the ad", and the second child's background is the red ColorDrawable set through ThemeStyle. Separately, MainActivityTest should use assertNull instead of assertEquals(null, …) for the no-started-activity check, as a small readability fix.